The VOD playback activity still calls DialogShower's old hook, onActivityCreated, which no longer matches how DialogShower sets up the fragment factory. The activity needs to prepare the fragment factory through DialogShower's current entry point, before super.onCreate, so playback dialogs can be created correctly.

Right now AtvVodPlaybackActivity keeps DialogShower in a field called defaultDispatcher. In injectDependencies(activity) it calls defaultDispatcher.onActivityCreated(activity). The doc comment says this work runs before the activity's super.onCreate. DialogShower's API is changing so that show(activity) is the call that sets the fragment factory. That means this call site and its comment have to move to show. I'm keeping the same ordering guarantee and the same field rather than adding a new helper. The only change is which DialogShower entry point gets called. I also reword the comment so it explains why show has to run early: the fragment factory must be in place before super.onCreate.

There are probably other places that call onActivityCreated, and the DialogShower change itself needs to be checked. A test should confirm that once injectDependencies has run, which is before super.onCreate, the activity's fragment factory is the one DialogShower installs. It should also confirm that playback dialogs can be recreated after a configuration change.